When a user places a transfer bid on a player whose club is already at the per-club limit in their team, the bid is only blocked if the offer is below the price threshold. A large enough offer slips past the club-limit check. A bid that would exceed the club limit should always be rejected with the club-limit warning, whatever the offer amount.

In validateBid, the squad-limit rejection comes first. After it comes a branch that runs only when usersOffer is below both transferPrice * 8 and transferPrice + 10_000_000. The check for numberOfPlayersPerClub >= maxNumberOfPlayersPerClubInTeam, which returns false with EXCEED_CLUB_LIMIT, is nested inside that low-offer branch. So an offer at or above either threshold never reaches it. That is wrong: the club limit is a hard rule, not a warning about a low bid.

I'll move the club-limit check up to the same level as the squad-limit check. It stays an else-if after SQUAD_LIMIT_REACHED and before the price-threshold branch. The low-offer branch then starts with the CLOSE_TO_SQUAD_LIMIT check. Either limit value being null still skips the check, as it does now. A test should cover two cases. A high offer, for example 8× the price, with the club at its limit must return false with EXCEED_CLUB_LIMIT. A full squad should still produce SQUAD_LIMIT_REACHED first.